Dropdown menu items have no way to run their own action through ClickAction. Today it can only dispatch a fixed index, so a menu item cannot run its own action, and its menu may stay open. Each item should close its menu and then run its action.

Today ClickAction holds only an int index, and invoke() switches on it to one of a fixed set of behaviours, such as case 0 resetting the tabs to the overview destination. A dropdown item needs two things the class cannot express: the action the item carries, and the menu's expanded state to close. Adding another index case for every item would not scale, because the action comes from the caller. So I am adding a second constructor that takes the action, the index and the expanded MutableValue. The existing one-argument constructor sets both new fields to null, so existing callers keep their switch behaviour.

In invoke(), a non-null action wins. It sets expanded to FALSE first, so the menu closes even if the action navigates away, then invokes the action and returns Unit, skipping the switch. NavigationAction gets the same two-constructor shape for header refreshes.

Call sites that build dropdown items still need a look to pass the new arguments. A test should check both paths: with an action, the menu state is false, the action runs once, and the index switch is not reached. Without one, the indexed behaviour is unchanged.